While a file downloads, the progress dialog and progress callbacks identify it by its raw file name, for example a zip name. Users should see the friendly description instead, such as the Live2D model's name, so they know what is downloading.

Right now the downloader labels each item with item.name in three places. Two are the "正在下载:" text, set when a file starts and refreshed on each progress tick. The third is the first argument passed to progressListener. DownloadItem is being reshaped so the on-disk name is fileName and the human label is description. Callers such as ModelClickListener already set description to model.name, so the label the user should see belongs in description. I switch all three uses to item.description rather than fileName. The text is meant for people, and the listener's first argument should carry the same label for consistency.

The listener keeps its argument order. ModelClickListener now reads it as (_, current, total), ignoring the label, so that caller is unaffected. Any other callers of DownloadItem or progressListener still need checking against the new field names. A test should check that the message text and the listener's first argument both equal the item's description, not its file name.